The hand-written binding classes call ViewDataBinding through short, unclear names like J0 and lack the variable and field-change overrides. They should use the library's real method names and implement its required callbacks, so they build against the actual data binding library and stay maintainable.

Today BannerBinding's public constructor builds its slot array with ViewDataBinding.J0(view, 2, null, VIEWS_WITH_IDS). The comment ties the count 2 to the layout root in slot 0 and the image view in slot 1. The class also has no setVariable or onFieldChange. Those are abstract callbacks on ViewDataBinding, so the class probably does not compile against the real library. The sibling bindings have the same problem, and some also use B0, F0, H0, K0 and E0 where they should use executeBindings, hasPendingBindings, invalidateAll, requestRebind and getColorFromResource.

In this file I switch the call to mapBindings(null, view, 2, null, VIEWS_WITH_IDS). The leading null stands for the DataBindingComponent, and the slot count stays 2. The banner has no variables and no observable fields, so setVariable and onFieldChange both just return false. That tells the framework nothing was consumed. I could instead add a shim that maps the short names onto the library, but that would leave the unclear names in place.

The same edit is needed across the other binding classes. MessageIconBinding also moves from containerLayout to container, and SectionCardBinding's adapter call becomes setShape. The getColorFromResource arguments put the view first and the resource id second. A test should inflate the banner, check that the binding is tagged on its root, and check that setVariable returns false for any id.